In CallsTest, several tests repeat the same four-step setup. Each one opens the caller's screen, turns the caller, opens the callee's screen and places the call. This duplication makes the tests noisy and easy to let drift apart. The tests should share one clearly named setup so each test reads as its actual scenario.

Right now twoScreensConnectAndTheOfferCarriesOpusSettingsOnItsOwnLine and hangingUpWithTheCameraOnLeavesTheProximityLockReleased both begin with the same sequence. They assign callerScreen from open(caller), call turn(caller), assign calleeScreen from open(callee), then call call(). Other tests in the class probably do the same, which still needs a look. Copying those four lines means that any change to how a call is set up has to be repeated everywhere, and a missed copy quietly tests a different path.

I'll pull the sequence into a private helper, ring(), with a short doc comment. It keeps the same order and still assigns the callerScreen and calleeScreen fields, so later steps such as connect() and the offer assertions see the same state. I'm not putting it in a @Before method, because some tests may need a different setup or no call at all. An explicit call also keeps each test's precondition visible. No behaviour changes, so the existing assertions on the Opus fmtp line and the proximity lock stay as they are and must still pass.